The partner linking view model has fallen out of step with the domain and user-manager APIs it depends on. The auto-link interactor, the user-status accessors and the expression helpers have been reshaped, so the shared linking flow no longer lines up with them. Bring the view model back in line without changing user-facing behaviour. Minors must still get the unsupported-org popup. Auto-link results must still drive the same actions. Lab intro tracking should follow whether the partner has a linking intro logo. Web unlinking should emit nothing when no URL comes back.

Right now `BaseLinkingViewModel` calls `autoLinkPartnerOrChooseFallback.autoLink(partner)`, but the interactor's public entry point is `linkOrFallback(partner)`. There, `autoLink` is a private suspend helper, so I switch the call and leave the `when` over `Output` as it is. The view model also reads the user through `getUserStatusLiveData()`, `getUserStatus()` and an `isMinor()` call. The user manager probably exposes these as properties now, `userStatusLiveData`, `userStatus` and `isMinor`, so I move to property access. The partner-state observer source and the minor check stay the same. Minors still hit `unsupportedOrgPopup` and the error-popup tag before linking starts.

The `when` in `continueLinking` ends with `.identity`, which was meant to force the compiler to treat the `when` as an expression and check that it is exhaustive. The extension in `domain.extensions.expression` I want is `exhaustive`, which states that intent directly. I change the import and the trailing call together. The branches stay untouched, so adding an `Output` subtype later still fails to compile here rather than being silently ignored.

`shouldTrackLabIntro()` currently keys off `partnerResources.labIntro.enabled`. I base it on `partnerResources.logoLinkingIntro.isNotBlank()` instead, so the `ViewLabIntro` / `TapContinueOnLabIntro` tags fire only for partners that actually have an intro logo. I need to confirm the resources model still carries that field as a non-null string. An empty or whitespace-only value should mean no tracking.

In `unlinkPartnerFlow`, `WebLinkUnlinkNeeded` probably carries a nullable `url` now. Without a guard, a null would be posted into `unlinkUrls`. So I narrow the check to require a non-null `url`. A web-unlink output with no URL then behaves like the other outputs and emits nothing, which fits the existing comment that only the web fallback produces an event. I still need to look at how `unlinkUrls` observers behave, to make sure that silence is acceptable rather than a stuck spinner. `launchIfIdleHandlingStates` should reset running state either way. Tests should pin four things:
- A minor status triggers the popup and never calls `linkOrFallback`.
- `AutoLinkingSucceed` yields `ShowPartnerLinked`.
- Lab intro tracking follows a blank versus non-blank logo.
- A `WebLinkUnlinkNeeded` with a null URL posts nothing, while one with a URL posts it.